Several GUI tests that start the whole program repeat the same setup. Each one points the workspace home and the metadata directory at fresh temporary folders, resets the repository and starts the application on the event thread. Each also carries its own small helpers for finding components and buttons. The transform-properties test is worse: it reaches the application's start method through reflection. I want this setup and the lookups defined once and used by all of these tests. The reflection should go, and the tests should keep checking exactly what they check now. New program-level tests should then cost little to write.

Right now `extractRowSelectionIsCheckedAndKept` does everything inline. It sets `Workspace.HOME_PROPERTY` and `MdRepository.DIR_PROPERTY` to new folders under `s_folder` and calls `MdRepository.reset()`. It then loads `com.ralnoro.wadmin.app.WAdminApplication` by name, fetches the declared `start` method and makes it accessible. The call happens inside `invokeAndWait`, and the resulting `Workspace` is parked in a one-element array. The reflection exists because this test lives in the diagram package while `start` sits in the app package and probably is not public. `JobPropertiesTest` and `ViewLineageTest` each keep their own copies of the same ideas: `first`, `button`, `waitFor` and the folder setup.

The fix is a shared support class placed in `com.ralnoro.wadmin.app`. Code there can call `WAdminApplication.start()` directly, so no reflection is needed, and it exposes static helpers that any test can import. I could widen `start` to public instead and keep the setup in each test, but that changes production code to suit tests and still leaves the duplicated setup. A JUnit base class is another option, but the tests already have their own `@ClassRule` folders and differ in whether the workspace is shown. Plain static methods fit better. That is why there are two start variants. This test never calls `showWorkspace`, so it uses `startProgramWithoutShowing`. The lineage and job tests use `startProgram`, which also shows the workspace. `useNewFolders(s_folder, "home", "metadata")` keeps the same folder names this test uses today.

For component lookup, `findComponent(container, class)` replaces `find(...).get(0)` when locating the `JTabbedPane` and the `ExtractRowSelectorTab`. There is one behavioural difference to keep in mind. `get(0)` on an empty list throws `IndexOutOfBoundsException`, while `findComponent` returns null, so a missing component now surfaces one step later as a NullPointerException, or as an IllegalArgumentException from `setSelectedComponent` when the tab is missing. That still fails the test, which is acceptable. The new search is depth-first and checks each child before descending into it. The existing `find` probably collects in the same order, so the first hit should match, but I'll confirm that before trusting the tab lookups.

Not everything moves. The loop over `JTextComponent`s that picks the editable, showing field still needs the full list, so this file's `find` stays. The local `button` helper used for "Cancel" stays too. The shared `findButton` additionally requires visibility, and switching to it here isn't necessary. `dialog(null)` also stays as it is. With the reflection gone, the imports of `MdRepository` and `java.lang.reflect.Method` become unused and should be dropped, and `aWorkspace[0].dispose()` becomes `ws.dispose()` on the returned workspace.

Exception handling shifts slightly. The old lambda wrapped reflective failures in a RuntimeException. A direct call that throws inside `invokeAndWait` arrives as an `InvocationTargetException`. The test method already declares `throws Exception`, so nothing else needs to change. The `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` guard stays first, so headless runs still skip before any folders are created or system properties set.

This is a test-only refactor, so the check is that the assertions keep holding. The properties dialog must still be a `WAStandardDialog`. The tab titles must still include General, Row Selection, Mappings, Options, Parameters and Notes. The row selection "AMOUNT > 100" must be read back after reopening, and the workspace must be disposed at the end. I'll run this test alongside `JobPropertiesTest` and `ViewLineageTest`, since all three now depend on the shared helpers.